In the open class list, the click handler for a class that is live now (status 1) stores the user's nickname in a variable named tokenId. The name suggests an auth token, which misleads anyone reading the nickname check or the extras passed to the live screen. The variable should be renamed to match what it holds. Behaviour must stay exactly the same.

When a class with status 1 is tapped, the handler reads UserSettings.getNickName() into a local called tokenId. If that value is empty, it opens NickNameSettingActivity with the class extras. Otherwise it opens LiveNewActivity and passes the value as the "NickName" extra. The comment above the check already says a nickname is required, and the value is only ever used as a nickname. So the name tokenId is simply wrong. Someone could easily think a token is being checked or forwarded.

I'll rename the local to nickName and update its two uses: the TextUtils.isEmpty check and the putExtra("NickName", ...) call. I'm not adding a separate helper or changing which value is read, because that would go beyond a rename. Nothing else refers to this local, so no other file changes. Any test should pin down that behaviour is unchanged. With an empty nickname, the user still goes to NickNameSettingActivity. With a nickname set, LiveNewActivity still receives it under "NickName", along with the other extras.